The riding code for the buggy entity, like several other spots in the mod, is cluttered with casts that add nothing, which makes the movement math harder to read and trips redundant-cast warnings. The cleanup must leave the buggy's motion exactly as it is today.

When a living rider sits in the buggy, onUpdate copies the rider's yaw, converts it to radians and sets field_70159_w and field_70179_y. These are the sine and cosine of that angle times the rider's forward input field_70701_bs, scaled by 0.25D. Today the float product is wrapped in an explicit (double) cast before the 0.25D multiply. That cast is redundant. Multiplication is left-associative, so the sine times the forward input is still computed in float and then widened to double for the 0.25D step, which is exactly what the cast does now. Dropping it cannot change a single bit of the result.

I am not reordering the expression or moving to double earlier, because that would slightly change the motion values. The same kind of cleanup applies in PressureCreator: the fizz sound coordinates, the icon assignments and the facing calculation. I will check the other files with the same pattern. A test should confirm that, for a sample yaw and forward input, both motion components match the old values exactly.